The goods store helper should not crash the app when it gets bad input, such as a short value array for an insert, a selection naming a column that does not exist, or mismatched update arguments. Each failure should come back as a plain false or an empty list, so callers can go on safely.

The GoodsDao methods that addGoods, QueryGoods, listGoodsMaps and updateGoods rely on probably let SQLite errors or index errors from a too-short value array escape to the caller. Screens that use them would then crash instead of showing nothing. I want the DAO to give its normal "nothing happened" answer on failure. That is false from addGoods and updateGoods, and an empty Array_collect_Info from listGoodsMaps. QueryGoods should give true, which by the existing test is probably its "no match" answer, as it is for an empty table queried with null selection and args. I prefer handling this once inside the DAO rather than wrapping every call site, since the callers already deal with those plain results.

There are edge cases to cover. A cursor or database opened before the failure still needs closing. Array_collect_Info is static, so a failed listing must not leave partial rows behind. A failed insert must not leave a half-written row. The new test should pin each of these: a one-element insert gives false, a query on an empty table gives true, a valid insert works, a query on a bogus column gives true, a listing on a bogus column leaves the cleared list empty, and a bad update gives false.